When the home screen opens with no user stored, it should still open cleanly. It should show its usual empty states, "No payments yet" and "No messages yet", and leave no loading dialog on screen. A missing user should not cause a crash or a stuck spinner.

The existing HomeTest cases cover home in other states, such as the offline check that opens the notifications screen, but nothing starts home before a user has been stored. The screens home loads probably fetch data for the stored user and show a progress dialog while they wait. If no user is present, that dialog may never be dismissed, or the request may fail before dismissal. This still needs a look in the home code. The others show the pattern I want everywhere: AboutUs dismisses its dialog before any early return, and it treats a bad body as "nothing to show".

The test calls app.startHome() without registering anyone. It checks that the frame's texts starting with "No " are exactly the two empty-state messages in order, since other labels may also be on screen. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones. So I filter on isShowing and expect an empty list, which allows a dialog that appeared briefly and then closed.